The ReusableThread class stores its per-instance thread name in a field written in upper-case constant style, though it is neither static nor final. This misleads readers and breaks Java naming conventions. The field should be named like an ordinary instance field, with behavior unchanged.

In ReusableThread the name lives in a private String field called THREAD_NAME. It defaults to "Reusable Thread", the String constructor overwrites it, and getThreadName returns it. Since each instance can hold a different value, the all-caps name wrongly suggests a shared constant. I'll rename it to threadName, camelCase like keepProcessing. I'm only renaming, not making it final: the field is assigned both in its declaration and in the constructor, so final would mean restructuring that initialization, which is beyond this cleanup.

The field is private, so nothing outside the class can reach it directly. I still need to check the rest of the file for other uses, since only a few spots are in front of me, and see that subclasses use getThreadName. This sits with similar cleanups: fixing the "promt" spelling, CVS to CSV, and dropping redundant locals. A test only needs to pin that getThreadName returns the constructor's argument, and "Reusable Thread" when the default applies.